HotfixService still installs and clears hotfix patches through a `vendor.patch.sdk` helper package (`PatchInstaller`, `PatchCleaner`). The rest of the hotfix setup talks to Tencent Tinker directly. Because of this, patches the service hands off or clears may not go through the Tinker instance the app actually installs and loads.

The service should use Tinker's own entry points for four actions: applying a downloaded patch, applying a patch picked from a file, clearing all patches, and rolling back the named patches a server response lists. Then patch handling goes through one path.

Today the service covers several paths. A manual "clear patch" action calls `PatchInstaller.cleanPatch`. A file copied from a content URI is passed to `PatchInstaller.installPatch` once `FileIOUtils.writeFileFromIS` succeeds. A downloaded file goes to the same call whether or not there is a checksum to verify. Each name in `data.clearList` is removed through `PatchCleaner.with(...).cleanPatchByName`. It is unclear how that helper layer relates to Tinker. `TinkerManager` is moving to `TinkerInstaller.install` with `UpgradePatch` and the app's reporters and listener, so the service should address that same Tinker directly.

The mapping is direct. Clearing everything becomes `TinkerInstaller.cleanPatch`. Every install path becomes `TinkerInstaller.onReceiveUpgradePatch` with the same `savePath`. Per-item rollback becomes `Tinker.with(this).cleanPatchByVersion(it)`. I keep the surrounding logging, the checksum branch and the 10002 copy-failure path as they are. I'm not adding a separate wrapper, because a second layer is what caused the split in the first place.

Some points need a closer look. `cleanPatchByVersion` expects a patch version, so I should check that the server's `clearList` entries really are versions and not file names. Otherwise rollback silently does nothing. `Tinker.with` probably depends on Tinker having been installed in the process the service runs in, and that needs checking. `onReceiveUpgradePatch` is likely asynchronous, with its result arriving through the listener and result service rather than at this call site. A test should confirm that each install path passes `savePath` to `onReceiveUpgradePatch`, that a failed copy reports 10002 without installing, and that each `clearList` entry is cleaned once.